A term condition cannot carry its own key between the web-service TermCondition object and the TermConditionBObj the data engine keeps. So a condition that comes back from the engine arrives without an id, and an update cannot say which condition it means. The business object needs to hold that key.

Right now TermConditionBObj holds only ownerType, ownerValue, overridesConditionId and the vector of entity condition rels. It has nowhere to store the persisted key. TermCondition is becoming a PersistableObject with an idPK, and the new converter has to map that key both ways. With no field on the bObj, the key would be dropped when converting in either direction. I'm adding a plain String conditionIdPK with a getter and setter, following the String-typed style of the other fields, and noting it in the class comment.

A blank key is the edge case. ConversionUtil's instantiateSurrogateKey returns null for a blank idPK, so an unsaved condition keeps a null key rather than failing. EntityConditionAssociationBObj is gaining its own idPK in the same way. A test should round-trip a TermCondition through the converter and check that the key survives, and also that a blank key comes back as null.